When the device is offline, opening the official traffic notice detail screen should warn "请先连接网络". Tapping the listen button afterwards should calmly say "暂无内容！" and not misbehave. Today only the online-but-empty case is checked, so the offline path could regress unnoticed.

The existing test in OfficialNoticeTest clears the "officials" table, opens TrafficTextOfficialDetail, clicks trafficdetail_open_listen and expects the "暂无内容！" toast. That covers an empty server response but not the case where there is no network at all. In that case the screen probably skips loading notices entirely. The listen handler must still find an empty list and show the same message rather than fail on data that was never fetched. I still need to check how the activity checks connectivity.

I'll extend the same test instead of writing a new one, because the empty-state setup is already in place. Through Robolectric's shadow of ConnectivityManager I set the active network info to null. Then I open a fresh detail activity, assert the "请先连接网络" toast, click listen, and assert "暂无内容！". This pins down both the offline warning and the listen behaviour when nothing is loaded.